The Google Calendar API base address is hardcoded inside the calendar API helper. Every other Google endpoint, such as the Maps geocoding and route-search URLs, comes from string resources that the module settings load at startup. The calendar endpoint should be configurable the same way, so each build or app variant can point it elsewhere without editing code.

Right now `GoogleCalendarApiUtil` builds its Retrofit `RestAdapter` with a literal endpoint string passed to `setEndpoint`. `ModuleSettingManager` already exposes the Google Maps API key and several Maps URLs as static fields that are filled from `context.getString(R.string...)` during initialization. The calendar endpoint is the odd one out. I'll add a public static `GOOGLE_CALENDAR_API_URL` next to the other Google fields and assign it from a new `google_calendar_api_url` string resource, alongside the geocoding URL. The helper will then read that field. I could make it a constant in the helper or pass the URL in as a parameter, but neither would let a variant override it through resources, and reading from the manager matches how the Maps URLs are consumed.

The new resource string has to be defined, probably with the value that is hardcoded today, or `getString` will fail to compile. Ordering is the risk. If the adapter is built before `ModuleSettingManager` initializes, the field is null and Retrofit's endpoint setup will likely reject it, so the call sites need a look. A test should confirm that the field is non-null after initialization and that the adapter is built with the configured value.